Several fragments get their activity-scoped view model through a hand-built lazy wrapper that calls ViewModelProvider on requireActivity(), and SharedVoiceSelectorFragment is one of them. This bypasses the shared lazy view-model mechanism, which also supplies the activity's factory and creation extras. The voice selector should obtain CreationVoiceViewModel the same way the other fragments are being moved to.

Today SharedVoiceSelectorFragment builds its viewModel field as a LazyValue in LazyThreadSafetyMode.NONE. On first access it calls new ViewModelProvider(requireActivity()).get(CreationVoiceViewModel.class). That relies on the provider's default factory and passes no explicit extras, so whatever factory and extras the activity would provide are probably not used here. Sibling fragments (VoiceCreationFragment, AdvancedSettingsFragment, the username dialogs, U13BanDialog) are all being moved off this pattern, so leaving this one behind would be inconsistent.

I will assign the field a ViewModelLazy built from a class key from ViewUtils.createClassKey(CreationVoiceViewModel.class), plus three suppliers bound to this fragment: the activity's store (ActivityStoreLambdaF), its default factory (ActivityFactoryLambdaF) and its creation extras (ActivityViewModelExtrasP). I use the F/P variants so they stay distinct from the E/O ones VoiceCreationFragment uses. The field keeps its LazyValue<Object> type, so callers of viewModel are unaffected. The now-unused ViewModelProvider and LazyThreadSafetyMode imports go. A test should check that this fragment and VoiceCreationFragment, hosted in the same activity, resolve the same CreationVoiceViewModel instance, and that the value is created only on first access.